After a WeChat payment succeeds, the server's answer to the paid notice can come back empty. The sender details screen then crashes instead of telling the user. It should show the "支付失败！！" failure toast and stay put, not open the evaluation screen.

In SenderDetailsActivity, the callback for the paid notice tests response.code.equals("1") directly. An empty answer delivers a null ResultMessage, so that line throws before anything is shown. A message whose code is null would throw as well. I guard against both by checking response for null and comparing with "1".equals(response.code). Any non-"1" outcome then falls through to the existing failure handling. That branch is probably where the "支付失败！！" toast is raised, and I still need to confirm it. I prefer this to wrapping the callback in a try/catch, because the null case is an ordinary "not paid" result, not an exception.

In SendTest, the test logs in, places and confirms an order, and prices it at 12.00. It makes the backend's PayResponse return null and forces the WeChat entry to report paid. The forced flag is reset in a finally block so other tests are unaffected. The test waits for the failure toast and asserts that no activity, meaning Evaluate, was started.